The Mastervolt request classes and their senders hard-code command numbers as bare integers, such as 182 for current monitor data and 154 for daily profits. Each code is written once in the request and again in its sender. These codes should have a single named definition, so they are readable and cannot drift apart.

Today CurrentMonitorDataRequest passes the literal 182 to the MastervoltRequest constructor. CurrentMonitorDataRequestSender compares the parsed hex command of each variable against 182, separately, to decide whether to skip it. DailyProfitsRequest and DailyProfitRequestSender repeat the same pattern with 154. A typo in one place would make the sender skip every variable, or send the wrong command, with nothing to flag the mismatch. I'm putting the codes in a CommandType holder in a constant package as int constants. Plain ints fit both the constructor argument and the existing comparison against Integer.parseInt, so I don't need an enum that the constructor would then have to unwrap.

The values must stay exactly 182 and 154, so the behaviour on the wire does not change. The javadoc on DailyProfitsRequest still mentions command 154, which is fine as documentation. A test should check that each request builds the same header byte as before. It should also check that a sender still skips variables whose hex command differs and still processes ones that match, for example hex B6 for current monitor data.